Several layout call sites pass bare integers such as -1, -2 and 17 where Android layout and gravity constants are meant. Readers need explanatory comments just to follow them. Each one should state its intent directly, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In DynamicUserCenter the full-screen animation popup is built as a PopupWindow around rightAnimationView with -1 for both width and height. A comment is the only thing that says -1 means MATCH_PARENT in both directions. The value is right, but a magic number with a comment is fragile. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and drop the comment, because the constant now says what the comment used to. The value is still -1, so the popup still covers the window. showAtLocation with Gravity.CENTER, setTouchable(false) and update() all stay as they are. This file probably already imports ViewGroup. That needs a check, and I need to add the import if it is missing.

The same cleanup runs across other classes. They include FirstPageDynamicQs (17 becomes Gravity.CENTER), LoginQSNew (-2 becomes WRAP_CONTENT, with a new import), Hexin and the pip curve pages. No behaviour changes anywhere. A test only needs to confirm that the popup still opens at match-parent size and that touches still pass through to the views below it.